An exclude entry that has only a name and no match-point rule does not survive an XML round trip. When such an entry is read back, it should keep its name and still have no rule, not gain an invented one. Otherwise a saved configuration changes just by loading it.

In BTRuleConverter's exclude reader, each exclude element that has a NAME_ATTRIBUTE gets it copied over. Then readFromXmlElement(entryPointType, excludeElement) is always called and its result is stored with setMatchPointRule. When getExcludesXML writes an ExcludeRule whose match-point rule is null, it probably emits a bare element with only the name attribute. The reader still builds a rule from that empty element, so what comes back differs from what went in. I'll only set the rule when the element has child elements, checked with getElementsByTagName("*").getLength() > 0. Otherwise the rule stays null. I prefer this to having readFromXmlElement return null for empty input, because that helper is probably shared with other readers that may count on getting a rule back. Whether the writer really produces a childless element for a null rule still needs a look.

The test should build an ExcludeRule with only a name and round-trip it through getExcludesXML and readExcludesFromXML for "SERVLET". It should check that exactly one exclude comes back, that its name is kept, and that getMatchPointRule() is null.